The guide screen refers to its images, colours and button backgrounds by literal integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, they can silently point at the wrong image, colour or drawable, or at nothing at all. The guide pages, the page-indicator dots and the next/enter button should resolve their resources by name. That way they keep the intended look after any resource change, matching how other screens in the app are being cleaned up.

GuideActivity builds its `guides` list from three GuideBean entries, each pairing an image ID with a caption. It passes bare numbers such as 2131623990 as the image. The dot adapter colours each dot with `ContextCompat.getColor` on one of two raw IDs, depending on whether the dot's layout position equals the pager's `getCurrentItem()`. The page adapter sets `btnNext`'s background and text colour the same way. It picks one style for the last page (`getLayoutPosition() == getData().size() - 1`) and another for every earlier page. One call in that block already uses `R.color.white`, so `R` is reachable in this class. The other references simply never got converted.

The cause is that generated resource IDs are not stable. Any change to the resource set can renumber them. Because the compiler sees only an int, nothing flags a stale value. The result is a wrong colour, a wrong drawable or a crash from a missing resource at runtime. Replacing each literal with its `R` constant ties the reference to the resource name, which the build checks.

I map each number to a named entry: `R.mipmap.guide_page_1` to `_3` for the three images, and `R.color.guide_dot_selected` and `R.color.guide_dot_normal` for the dots. The button uses `R.drawable.bg_guide_enter` and `R.drawable.bg_guide_next`, with `R.color.guide_next_text` as the earlier pages' text colour. I still need to confirm that each name exists in the resource folders and holds what the old number pointed at. If one is missing, the resource file has to be added or renamed alongside this. I considered keeping the ints and pinning them with a public resource declaration, but that keeps opaque numbers in code and fights the build tooling. Named references are the ordinary fix.

Nothing else in the logic moves. The highlight condition, the last-page test, the captions and the button labels stay as they are. The field order also stays: `guides` must still be initialised before the adapter that reads it. Other classes, such as BillDetailActivity and WebViewActivity, get the same treatment. There, view-ID comparisons in click handlers and colour lookups switch to `R.id` and `R.color`, and those classes need an explicit import of `com.calrelor.shoppingmall.R`. Other screens with raw IDs probably remain and still need a look.

A test should open the guide screen and check several things. Each of the three pages should show its own image and caption. Only the dot for the current page should use the selected colour, and the highlight should follow when paging. The last page should show the enter background with white text and its enter label. Earlier pages should show the next background and text colour with the next label.